When two cloud requests are in flight on the same cloud center instance, for example a search followed by a detail lookup sent before the search has replied, both replies are reported as whichever kind was sent last. The search result gets parsed and delivered as a detail result, or the other way round, and the listener never hears about one of them correctly. Each reply, including its failures and parse errors, should be reported under the kind of request that produced it, no matter what was sent afterwards.

Today the class keeps one field, requestKind, which each send sets. The callback b is built with only a reference to the center. When a reply comes back, f(String) switches on requestKind to decide how to parse it. When it fails, a(int) switches on requestKind to decide which empty result to deliver. Because the field is read at reply time and not at send time, a second send before the first reply overwrites it, and both replies go down the same branch. The class comment even says a reply is dispatched by whichever kind was set last.

I could serialize requests or refuse a new one while one is pending. But that changes the public behaviour and is hard to get right across the main-thread posting path. The simpler fix is to capture the kind when the request goes out. I give b a final kind field, pass requestKind into its constructor at httpClient.get, and make f and a take the kind as a parameter instead of reading the field. onFailed and onSuccess in b then forward their own kind. The missing-token path reports -4 synchronously right after setting requestKind, so passing requestKind there is still correct. The JSON parse failure inside f must pass its kind through to a as well. The off-main-thread path posts a c built from the callback, and c probably calls f itself, so it needs updating to read the callback's kind.

A test should send a search and then a detail request before awaiting two replies. Since the arrival order is not fixed, it should sort the recorded results and expect "detail 0,search 0". The existing sequential test should keep passing unchanged.